TeamDetailsFetcher_Factory and its sibling factories are typed against an unclearly named interface, kye, instead of the standard Dagger provider type. That makes them hard to read and harder to wire with other Dagger bindings. They should implement and accept Dagger's own provider type.

Today TeamDetailsFetcher_Factory implements kye. It keeps dispatcherProvider and scoresApiProvider as kye fields, and its private constructor and static create take kye arguments. The name says nothing about its role. In practice it is a provider, and nothing in this class needs anything beyond that contract. The same pattern appears across many factories in several packages, so the fix has to cover them all consistently. If only some were changed, some create calls would expect one type while callers hand in another.

I'll import dagger.internal.Provider and swap it in for kye in the implements clause, the two field types, the constructor and create. The unused kye import goes. The constructor body, the body of create and the get() behaviour stay as they are, and the AppSettings and ScoresLocalCache imports stay too. I could wrap kye in an adapter instead, but that would add indirection for no benefit. Component code that calls create probably needs a look to confirm it passes Provider instances. A test should show that create accepts Dagger providers and that get() still builds a fresh fetcher each call.